Two methods in the offline ad requester use unclear local variable names. In `withOfflineReasons` they are `erReasons` and `tempAi`, and in `applyDefaultFrequency` there is `tempAd`. These make the walks along each ad chain harder to read than they need to be. The wanted outcome is clearer, self-describing names with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

In `withOfflineReasons`, when `getBlockReasons` returns a non-empty list, the code follows the `next` links from the given `AdInstance`. It gathers every `extraReasons` entry into a list called `erReasons`, using a cursor named `tempAi`. That list is then placed on an `AdInstanceBuilder` marked not requestable. In `applyDefaultFrequency`, when `frequencyCap` is -1, a cursor named `tempAd` starts at `adInstance.next`. It moves forward while the cap is still -1, and if none is found the cap falls back to `defaultAdPosition`. Both methods work, but the names say nothing. "er" is unclear, and "temp" hides what the cursor stands for.

I'm renaming the list to `extraReasons`, which matches the field it collects, and the cursor in the first loop to `ad`. In the second method the cursor becomes `nextAd`, because it always starts at the successor and never at the instance itself. That is a real difference from the first loop, and the new name should keep it visible. I thought about also renaming `userFrequencyCap`, but it already reads fine. The list's new name is the same as the `extraReasons` field on both the loop cursor and the builder. The field is always reached through `ad.` or `builder.`, so nothing is shadowed in a way that changes meaning. Everything stays local, so no callers change. Existing tests of these two methods should pass unchanged. If coverage is thin, it's worth pinning that extra reasons from every chained instance are kept, and that the cap search skips the first instance and ends at the first value other than -1.